On the simulated-trading account page, the 查询 (search) button should appear only when the page shows the signed-in user's own account. Users must not be able to open record search for someone else's account. From their own account page, 查询 should still lead to the record search, where 当日成交 lists today's deals.

Today TradeVirtualActivity reads strategyId and userId from the ActivityRequestContext but never checks whether that userId belongs to the current user. Because of that it has no basis for showing or hiding the search button. I plan to work out ownership once, right after userId is read, by calling UserSession.isCurrentUser(userId). I'll store the result in an isOwnAccount field and use it to decide whether search_btn is visible. That way the layout code doesn't have to compare ids again. I also need to check how the page behaves when userId is missing from the request, since isCurrentUser probably returns false in that case, and the button would then stay hidden.

The existing test opened TradeSearchActivity directly with a request that had userTradeType set to 1. That bypassed the account page completely. I'll change it to set both the id "A"+userId and the user's own userId, then open TradeVirtualActivity. The test should assert that search_btn is shown and click it. It should then build the started TradeSearchActivity from the intent the click produced, and from there keep checking that 当日成交 opens TradeDateHistoryActivity. A separate test for another user's account, asserting the button is hidden, would be worth adding.